The heart-rate zone counting in SportEntity keeps a second local copy of the zone bounds that hides the field of the same name. It starts as null and is re-copied on every reading. The method should use the bounds it has just rebuilt directly, so it is easier to read and cannot pick up a stale or null range.

The method first calls setHeartRateRange(), which rebuilds the bounds on every call so that a change in the user's age takes effect. It also declares a local int[] named heartRateRange, set to null. Inside the loop, each valid reading copies this.heartRateRange into that local again. The local shadows the field, and the copy inside the loop is the same reference every time, so it adds nothing. It also means the name points to null until the first positive reading. I drop the local and its per-reading assignment, and let the existing references to heartRateRange resolve to the field.

The zone logic itself stays as it is. Each even bound equals the odd bound before it. Readings at or below half the estimated max count as resting, and anything above range[10] counts as limit. I still need to check whether heartRateRange is read anywhere outside the valid-reading branch, for example after the loop when there are no valid readings. There it used to be null and will now be the field. A test should confirm that the zone counts for a sample series do not change, including readings exactly on a bound, and that changing the age shifts the zones.